The Write model code refers to its element-tag enum as a top-level type literally named `XML$Tag`, with a dollar sign in the name. That is awkward to read, easy to mistype, and confusing next to Java's own naming of nested classes. The tag kinds should instead be a proper nested type of the XML model class, referenced in the normal qualified way throughout the code. Tagging and lookup must behave exactly as before.

In DrawingSurface, `attributes(DrawingShape)` builds the anchor's attribute set and stores `XML$Tag.DRAWING` under `ElementUtil.TAG`, using an import of `com.tf.write.model.XML$Tag`. The same dollar-named type runs through XMLDocument, ElementUtil, Selection, WriteEditorKit and PictureToolbar. It is unclear why a top-level type carries that name. It reads like the binary name of a nested class, and a real nested `Tag` inside an `XML` class would clash with it. So I am making the tags an enum nested in a small `XML` holder. Here I import `XML` and write `XML.Tag.DRAWING`. I could import the nested type and write `Tag.DRAWING`, but a bare `Tag` is too generic, and the qualified form matches the other files.

Tags are compared with `==` (for example in `getTag` callers), and PictureToolbar finds the drawing via `getElement(..., DRAWING)`. So every producer and consumer must move to the same enum, with no leftover references to the old type. A test should check that a shape's anchor attributes carry the DRAWING tag, that `getElement` finds that element at its offset, and that a floating shape still gets HIDDEN set.